On the loading screen, pressing back during the delay does not cancel anything: the main screen still opens a few seconds later. When the delay does fire, the loading dialog is left showing while the activity finishes. Leaving the loading screen should really leave it, and the dialog should be closed first.

Right now onCreate shows the CustomProgressDialog and creates a local Handler. It posts a splashhandler to run after 3000 ms, and that runnable starts MainActivity and finishes ShowLoadingActivity. The Handler only lives as a local, so nothing can cancel the pending callback. If the user backs out, the activity is destroyed, but the runnable still fires and opens MainActivity anyway. The runnable also never dismisses the dialog before finishing, so it stays open over a finishing activity.

My fix is to make the Handler a field. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops every pending callback, and I dismiss the dialog at the start of run(). I prefer this to checking isFinishing() inside run(), because removing the callback means the runnable never runs at all. A test should press back within the delay and check that MainActivity does not start. It should also let the delay expire normally and check that the dialog is closed and MainActivity opens.